Logging calls across the quote and chart modules all go through `Logger3.instance.debug/error/warn/info`. Logger3 is being changed so its logging methods are called directly on `Logger3`, and every call site, including the two debug logs in OverlyingStockDataRepository's request methods, must follow or the build breaks.

Right now `requestFutureData` and `requestHistoryData` in OverlyingStockDataRepository return early when `wrapperMap` is empty. Otherwise they log the time range through `Logger3.instance.debug` and then call `loadFuture` or `loadHistory` on each wrapper. The only thing I need to change is how the logger is reached. The tag "OverlyingStockDataRepo" and the message text stay exactly as they are. The early return and the loop over the wrappers don't change either.

I'm writing `Logger3.debug(...)` instead of keeping some `instance` accessor around for compatibility. That keeps every caller consistent with the other files making the same switch: KlineTechViewModel, IntraDayChartStateHolder, the chart fragments and QuoteChipWatchlistProvider, plus further files beyond those. The edit is mechanical, so there is no new behavior to test. I should still compile the whole project to catch any leftover `Logger3.instance` reference. I also need to check that `debug`, `error`, `warn` and `info` on Logger3 keep their argument order (tag, message, optional throwable).